When a channel pay request is missing a required field, or carries a pay_money value that the price table does not know, the pay call today only logs the problem. The caller's pay callback never hears about it, so the game waits forever and the player sees nothing. Any pay request that cannot be processed should report back through the caller's error callback with a parameter-error code.

Today SDKAdapter.pay reads each field from payParams inside a try block, and a JSONException only reaches SHLog.e and printStackTrace. The javadoc says so outright: the caller is not notified. On top of that, channelPayCallback is assigned only after every field has parsed, so a failed parse leaves whatever callback an earlier payment installed. An unknown pay_money is worse. moneyMap.get(payMoney) returns null, and unboxing it into the int amount throws a NullPointerException that the catch does not handle at all.

I check moneyMap.containsKey first and throw a JSONException with a message naming the price, so both failures go through the same path. In the catch I set channelPayCallback to the callback passed in, not the stale one, and call payCallbackError with HZConstants.SYTAVEL_SDK_ERROR_PARAM and the exception message. I could instead catch the NullPointerException separately, but one explicit check is clearer and keeps a single error route. The javadoc needs updating to say that these cases reach onError. SDKEntry gets the same kind of change in its own pay catch. A test should call pay with a pay_money outside the table and with a required field missing, and assert that onError receives a code equal to SYTAVEL_SDK_ERROR_PARAM.